When a logged-out user scans a QR code in NewScanningActivity, it sends them to the old `Login` screen from the entity package. This applies to voucher recharge codes, merchant pay codes and transfer codes. Other parts of the app now use `NewLoginActivity` in the takeaway package, so users meet two different login experiences depending on where they start. The scan-then-login path should open the same current login screen as everywhere else. This keeps sign-in behaviour consistent and avoids relying on the older screen.

Right now NewScanningActivity checks `mUserId.isEmpty()` before each protected action. That covers voucher recharge (`?` plus `t=voucher`), `pay_qrcodes` merchant payment, and the two transfer-QR branches. Whenever the check finds no user, it starts `com.telrovex.app.entity.Login`. The same pattern appears in ScanningActivity and in the NewCaptureActivity classes. One of those capture activities imports a `Login` from the `takeawaymodel` package instead, so the scan entry points don't even agree on which old class they open. The newer `NewLoginActivity` is already imported next to `Login` in one capture activity, and other screens use it as their login target. Every scan path should go to that one login screen.

The smallest fix is to swap the target class in each `startActivity` call. In this file that means replacing the `Login` import with `NewLoginActivity`. I could factor out a shared "require login" helper, but the check is repeated inline in every branch and every sibling activity, and that refactor is broader than this task needs. The sibling scanning and capture activities need the same swap so no path still reaches `Login`. Where `Login` is no longer referenced, its import should go. Whether the old `Login` class can be deleted still needs a look at its remaining callers.

Routing and guard logic stay the same. The transfer branch still nests a redundant second `mUserId.isEmpty()` check inside the else, and that check can never be true there. I'll leave it alone because it is harmless and outside this change. A test should scan each QR type with no stored user id and assert that the started intent targets `NewLoginActivity`. With a user id present, each branch should still reach CouponRechargeActivity, the merchant payment flow or TransferDetailActivity.